Text bindings in ScanErrorBinding2 and the other generated binding classes still route through the project's own TextAdapter helper. Text should be set through the standard androidx data binding TextView adapter, so every screen uses one consistent text-setting path instead of a custom duplicate.

Right now ScanErrorBinding2 imports com.elvatix.delivery.kurlybird.databinding.TextAdapter. When the 0x9 dirty mask matches, it calls TextAdapter.setText on estimatedDateView with scanInfoEstimatedDeliveryDate. Other binding classes do the same, some through the nested BindingAdapters.TextAdapter path. I want all of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText. That means rewriting the call sites and deleting the import that would otherwise go unused. I use the fully qualified name instead of adding a new import, which matches the other binding classes that already write the qualified form.

The dirty-flag checks stay exactly as they are. The centerErrorDesc.setDesc call with estimatedDeliveryDateString is untouched, and so is its comment. The date value can be null, so the androidx adapter's null handling probably needs a look, along with any formatting the old TextAdapter applied. A test should bind a ScanInfo with a date, and then with null, and check what estimatedDateView shows. I still need to check whether the TextAdapter class itself can be removed once no callers remain.